In the addons explorer, each add-on card has a popup button whose menu offers "Addon Details", but choosing that item does nothing. The only way to reach an add-on's detail screen is a long press on its card. The popup item should open exactly the same AddonDetail screen, with the same id, name, icon path and version data, as the long-press menu does. That makes the visible menu entry actually work. The explorer's tests should also check that a card's subtitle shows the add-on's folder path.

Today the card popup's item listener, CardPopupMenuItemListener, returns false from onMenuItemClick and does nothing else. The "Addon Details" entry in the popup is therefore reported as unhandled and goes nowhere. The long-press path works: AddonDetailsClickListener checks for the "Addon Details" item, cancels its dialog, and builds the Intent for AddonDetail itself. It reads "droid_id" from the bundle's ADDON_ID and derives "droid_name" and "droid_image" from the third comma-separated field of ADDON_Name. It also passes addonVersions as "droid_hash".

I could copy that intent-building into the popup path, but then the two entry points would drift apart over time. Instead I'm moving the building into one method on KodiaddonViewFragmentplain, openAddonDetail(Bundle). The long-press listener then just calls it. For the popup, the cards library gets a hook: CardItem gains a default onMenuItemClick(MenuItem, card) that returns false. Owners that don't care keep today's "not handled" result, and the popup listener delegates to the owner's popupMenuOwner. The addons activity overrides the hook, takes the card's tag as the Bundle and calls openAddonDetail.

There are edge cases to keep in mind. The ADDON_Name parsing still assumes at least three comma-separated fields, and I'm keeping the comment that says so next to the split. The override casts card.getTag() to Bundle, so every card this activity puts in the adapter probably needs its tag set that way; that still needs a look. Other users of the cards library should be unaffected because of the default method, but their popup owners are worth a glance.

On the test side, the existing long-press test takes getChildAt(3 - getFirstVisiblePosition()). That returns null if row 3 isn't laid out on screen. I'll add a row(list, i) helper that calls setSelection, idles, and then fetches the child, and use it in both tests.

The new test should first open details by long press and capture that started Intent. It then clicks the row's cardsui_card_popup view, takes ShadowPopupMenu.getLatestPopupMenu(), and checks that item 0 is titled "Addon Details". It invokes the shadow's menu-item listener, which must return true. The resulting Intent has to target AddonDetail, be filterEquals to the long-press one, and carry extras whose toString matches. That pins "same screen, same data" without listing each extra. Separately, the thumbnail test gains a check that row 3's cardsui_card_subtitle text equals addonsPath plus "plugin.video.zeta", so the folder line under version and id is covered.